On the checkout screen, tapping the pencil beside "Delivery address" should let the shopper pick a different delivery address for this order. Today the shopper cannot switch the address from checkout, so an order can only go to the address the cart already carries. What is wanted: the pencil opens the list of previously used addresses, the shopper picks one (for example "Maison"), checkout shows the new address, and the placed order is shipped to that address. This matters because shoppers with several saved addresses need to change the destination just before they place the order.

In the checkout view model, cart actions already cover vouchers. AddVoucher navigates to the vouchers subgraph, SetVoucher turns into CheckoutAction.ApplyVoucher, and CheckoutScreen starts a VoucherObserver in a LaunchedEffect so the voucher chosen on another screen comes back to this entry. The delivery address pencil has nothing comparable, so CartAction.ChangeAddress and CartAction.SetAddress need their own handling here. I will follow the voucher pattern rather than invent a new one. ChangeAddress navigates to the addresses subgraph's previouslyUsedAddressesSheet route for localCartId, so the sheet knows which cart it serves. SetAddress becomes CheckoutAction.SelectAddress. A new ChosenAddressObserver, launched the way VoucherObserver is, carries the pick back into the view model.

I still need to check what the two booleans passed to createRoute mean in the addresses module. I also need to confirm that SelectAddress actually updates the cart's shipping address that the order payload uses. Showing the new street on screen is not enough if the order still goes out with the old address.

The UI test should cover the whole path. It opens checkout, sees "Rue Abou Bakr 10", taps the pencil, waits for "Previously used addresses", and picks "Maison". Then it sees "Rue Abou Bakr 14", chooses payment and delivery, accepts the terms, and places the order. Finally it asserts that the server's last order has shippingAddress.streetNumber equal to "14". The pencil is an icon with no text, so the existing click-by-text helper cannot reach it. I will add a small helper that finds the text node titled "Delivery address" and collects clickable nodes that start at or to the right of that label and span its vertical centre. It takes the leftmost of these, fails clearly if it finds none or if the icon is disabled, then invokes OnClick and idles. Matching by position keeps the test honest about what a finger would hit, without adding a test tag to production code.